The title lambda and several other Compose screens call text, scaffold and icon-button helpers through opaque names like jc_2.b. Nobody can tell at a glance what UI component is drawn. The code should read as plain Material 3 calls, with rendering left exactly as it is today.

TitleLambda draws the title through jc_2.b when title is non-null. It passes 18sp, weight W700, the composer and the flags 199680, 0, 131030. The name says nothing about what the call does. Judging by its arguments and uses, it is probably the Material 3 Text composable. The same helper appears across header, dialog, fragment and top-bar code, next to sibling helpers that look like a scaffold, an icon button and button defaults. I want to point these call sites at readable wrappers such as Material3Text.Text. Renaming only here would leave the codebase inconsistent, so the other files switch too.

The argument list and the changed/default bitmasks must stay byte-for-byte the same. They encode which parameters are defaults, and any shift would change styling. The null-title branch still draws nothing. The new wrapper needs a look to confirm it forwards to the same implementation with the same signature. A screenshot or compose test should pin the title's size, weight and absence when the title is null.